When search results are shown with ad rows mixed in, tapping a listing can open the detail screen at the wrong listing. The detail screen gets the whole row list and the row's position, ad rows included, so every ad above a listing shifts the index. The click tracking also assumes every row is a listing. What is wanted: tapping a listing opens the swipeable listing detail screen on exactly that listing, with paging over listings only and never ads. It matters because users see a listing they did not tap, and tapping results is the main way into listing details.

Right now the row-click handler in SearchResultsFragment builds ListingDetailFragment.newInstance(this.listManager.getItems(), adapterPosition). It then casts this.listManager.getItems().get(adapterPosition) to ListingSearchResult for trackResultClick. That only works if every row in the list manager is a listing. Once the list holds ad header rows next to the results, the position passed to the detail screen counts those ad rows. The detail screen then lands on a listing further down than the one tapped, and the cast is no longer a safe assumption.

The root cause is that one index is doing two jobs: position among rows and position among results. The list manager is the place that knows both. So each row should be a wrapper that can report its underlying result and its index among the results, and the manager should expose the plain result list separately from the rows. In the click handler I look up the row once. I pass the results and item.getItemIndex() to the detail pager, and I hand item.getResult() to the tracking call instead of casting. I'm keeping adapterPosition as the position argument to trackResultClick, so what gets reported as the click position stays the row position. Whether analytics should get the result index instead is a separate question I won't change here.

I could count the ad rows before adapterPosition and subtract them, but that copies layout knowledge into the fragment and breaks again whenever the ad placement rules change. The row already knows its index, so asking it is simpler and stays correct. For the same reason the destination becomes the pager fragment in the searchpager package. Paging lives there now, and ListingDetailFragment only checks whether it is hosted by that pager and whether it holds the current ad. A short comment at the click site will say why the row's index is used rather than the adapter position.

I still need to look at some edge cases. If an ad row can receive this click at all, it has no result and no meaningful item index, so I should confirm ad rows are not clickable into this path. I also need to confirm that adapterPosition is relative to the results adapter and not to the wrapper adapter that adds header views. Otherwise the lookup into getItems() would be off by the header count. After a pull-to-refresh append, or after switching list type, the row indices and result indices must stay consistent, because the manager rebuilds rows around ads.

Several other call sites move with the reworked ListManager API. clear becomes clearItems in setup, in the no-connection and empty paths, and in the reset path. setItems and addItems become setResults and addResults, since callers now hand over results and the manager builds the rows. The list-type switch calls relayout, because changing the layout type changes where ad rows fall. The ad-aware search goes through SearchService.searchAds, and the saved-search dialog now builds SaveSearchFragment. Other code that reads getItems() expecting listings probably needs the same review.

A test should fill the manager with results and at least one ad row before some of them. It should simulate a click on a result row below an ad and check that the pager gets only the results, starting at the index of the tapped result. It should also check that the tracking call gets that same result. The same check should hold after appending more results and after switching list type.